The cache size formatter in DataCleanManager rounds with a bare integer mode, the magic number 4 passed to BigDecimal.setScale. That form is deprecated, gets flagged by the compiler and lint, and is hard to read. I want the KB, M, GB and TB strings to round exactly as they do now, half up to two places, but written in a clear, non-deprecated way. The doc comment should stop referring to "mode 4".

getFormatSize divides the byte count down through kilobytes, megabytes, gigabytes and terabytes. At the largest unit whose value is at least 1 it builds a BigDecimal and calls setScale(2, 4). The 4 is the integer constant for half-up rounding, passed through the setScale(int, int) overload, which is deprecated. Nothing is wrong with the output. The trouble is the deprecation warning and a literal that only makes sense to someone who knows the old constant table. The doc comment even has to explain that "mode 4" means ROUND_HALF_UP. I'll import java.math.RoundingMode and pass RoundingMode.HALF_UP in all four branches. I'm not using BigDecimal.ROUND_HALF_UP instead: it would name the mode, but it still goes through the deprecated overload.

The enum overload rounds the same way, so the strings stay identical. I'll keep the rest of the method as it is. That includes the TB branch building its BigDecimal straight from the double rather than through Double.toString. Since the rounding is no longer coded as "mode 4", I'll reword that part of the doc comment.

A test should pin the examples the comment already gives, 1536 bytes as "1.50KB" and 5242880 as "5.00M". It should also check a value that lands exactly on a half in the third decimal at one of the Double.toString branches, to confirm half-up rounding.